When fetching chat history fails during load-more (paging older messages), the chat screen is told a refresh happened with an empty list instead of being told the load-more finished. The failure should end the same kind of fetch that was started, so the load-more state finishes and the existing list is not treated as refreshed.

In ChatManager, the callback for the chat-history fetch has two failure paths, onFailed(code) and onException(exception). Both show an error toast and then always call chatManagerCallback?.onRefreshChatListCallback with an empty list. The enclosing function probably takes a refresh flag that decides which callback the success path uses. On failure that flag is ignored, so a failed load-more is reported as a refresh. The UI may then clear or replace the list, and its load-more indicator is probably never finished.

I'll branch on refresh in both failure handlers. When it is true I keep calling onRefreshChatListCallback(arrayListOf()). Otherwise I call onLoadMoreChatListCallback(arrayListOf()). I'm keeping the toast messages unchanged. I'm not adding a separate error callback, because the receiver's handling of empty lists probably already covers both cases. A test should check that a failed or throwing fetch with refresh false calls onLoadMoreChatListCallback with an empty list and does not call the refresh callback, and that refresh true still calls onRefreshChatListCallback.